When a meal-subsidy card payment is confirmed without using the subsidy balance, the app asks the server to apply the card's discount. If the server refuses for any reason other than the special "20087" case, the cashier sees a toast with only the raw error code. That code means nothing at the till. The toast should show the server's own error message, for example "The order does not exist", so the cashier knows what went wrong. A test should cover this refusal path alongside the existing successful balance payment.

In MealSubsidyInfoFragment, promoteBillFailed gets both an errorCode and an errorMessage. When the code is "20087" it shows a notice dialog with the message, and its confirm button goes back to the main activity. Every other failure calls ToastUtils.showShortToast with errorCode, so the message is dropped and the cashier sees a bare code. The comment above the method even describes this behaviour ("toasts the error code itself"). The fix is to pass errorMessage to the toast and reword the comment. I keep the "20087" branch as it is, since it already shows the message in its dialog.

I could toast both code and message, or fall back to the code when the message is empty. The server's message is what a person can act on, so I toast just that. Whether an empty message should fall back to something is a separate question. I'd probably want to check what ToastUtils does with a null or empty string before touching it here.

The test class has one test that grants camera permission, logs in, scans a card, waits for MealSubsidyInfoActivity to show the company name, and then goes on to pay. A second test needs the same path up to the info screen, so I pull that setup into a helper, scanCard, which returns the info activity. The existing test then only checks the 45.00 amount, taps confirm, and checks the single pay of 4500, needFee of 0, and a remaining card balance of 1500, exactly as before.

The new test sets up the same bill O3001 of 4500, the K_MEAL kind pay, and card C7 with pay code PAY-7001. It scans the card, then taps switch_compat_use_subsidy_balance so the confirm goes through the discount request rather than the balance payment. To make the server refuse, it removes O3001 from server.receipt.bills after the info screen has loaded and before tapping confirm. The screen has already read the bill, so only the discount call should fail. That call should come back with "The order does not exist". The test waits until ShadowToast.getTextOfLatestToast() equals that text and then asserts it. Under the old code the toast would have shown the code, so this pins down the user-visible change. I'm assuming the fake server returns that message for a missing order and that the error code is not "20087"; I should confirm both in the backend test helper.